The animation pack classes all have the same constructor, newtrack, newtracky and Enable methods, but each names their parameters differently (newbuddy, pB, owner, creature, tempx, countx, bool, m, f and so on). That makes the packs hard to compare and maintain. The parameter names should be made consistent across the packs, with no change in behavior.

In Basic_Pack the constructor takes newbuddy, newtrack takes tempx, newtracky takes tempy, and Enable takes bool, which reads oddly as a parameter name. Each method only forwards its argument to Buddy or assigns it to a flag. Enable here sets BASEPACKREADY, while Basic_Pack_Two sets BASICPACKREADY. I will settle on one scheme everywhere: res and buddy in constructors, x and y for tracking, enable for Enable, and count for the animation methods that take a count. This is a rename of parameters only. Bodies, method names and flags stay as they are.

The edge case is shadowing. In Basic_Pack the field is called Buddy, capital B, so a parameter named buddy is a different identifier, and the line Buddy = buddy still assigns the field. Super_Pack and Magic_Pack have newtracky methods that ignore y and pass Buddy.county instead. I am not changing that here; it needs its own look. Since call sites pass arguments by position, other code needs no changes. A build plus a quick check that each Enable still toggles its own flag covers this.